The item search screen crashes when the shop list contains no displayed shop to preselect. Nothing is selected in that case. Tapping a shop in the list then throws, and so does submitting a non-empty search word. The screen should stay usable without a preselected shop. Picking a shop should simply select it, and a search should not crash when no shop is chosen yet.

Today the shop list's click handler takes `getSelectedShop()`, calls `setSelected(false)` on it, and notifies that row before marking the tapped row. The search action also calls `getSelectedShop().getApiCode()` once the word passes the empty/whitespace check. Both assume a shop is always selected. Per the old comments, `getSelectedShop()` returns null when none is, which throws here. The caller that fills the list selects `displayedShops[0]`, so an empty or null list from the response already throws there. Once that caller uses `firstOrNull()`, a list can arrive with nothing selected, and these two paths must handle null.

In the click handler I only skip the deselect and notify step when nothing is selected. The tapped shop is still marked and notified, so the first tap works normally. For search I add a null check next to the empty-word check, and a search with no shop selected does nothing. I could fall back to a default shop, but the adapter has no sensible one, and the caller has decided "nothing selected" is a valid state. Tests should cover three cases: with no selection, a tap selects the tapped shop without throwing; with no selection, a non-empty search word does not fire the listener; with a selection, behavior is unchanged.